In the roulette editor, the dead zone at the center of the wheel, where a drag picks no sector, is twice the size of the drawn inner circle. Presses just outside the hub do nothing. Drag start can also check the index against a stale list of items. Drags should select the sector under the finger, right up to the hub edge, and use the current items.

The code converts `outerDiameter / 2` into `outerRadiusPx`, but for `innerRadiusPx` it converts the full `innerDiameter` (50.dp). The comment says drags closer to the center than this distance select no sector, so the threshold is a radius. Using the diameter doubles the dead zone. I'll halve it so it matches how the outer radius is worked out and matches the drawn hub. I'll leave the comparison itself as it is, since only the value was wrong.

In `onDragStart`, the index comes from `currentItems.size`, which is the `rememberUpdatedState` copy. But the bounds check uses `items.indices`, which the gesture closure may have captured before the list changed. If the list shrinks, a stale index could get through; if it grows, new sectors could be refused. I'll check against `currentItems.indices` so both use the same list. A test should confirm that a press just outside the inner radius selects a sector, and that after items change, drag start reports indices valid for the new list.